The shared base activity exposes screen height, width, density and the current media player through hand-written Java-style getters and a setter. It also has an oddly named HTML helper, fromHtml2, and asks UvodActivity for the ad-consent value through a method call. The other activities should use plain Kotlin property access for these values, call the helper fromHtml, and read the consent value the same way as the rest of the app. Behaviour must not change.

Today BaseGamesActivity keeps screenHeight, screenWidth, density and mediaPlayer as private fields. It hands them out through getScreenHeight, getScreenWidth, getDensity and getMediaPlayer, plus a separate setMediaPlayer. Subclasses therefore cannot write mediaPlayer = something. The HTML helper is called fromHtml2, and UvodActivity's about dialog calls it. The ad request builder puts the "npa" extra from UvodActivity.personalizedAdsValue(), while PitanjaActivity will check UvodActivity.adConsentFlag. Both places should read that one value.

I'll make the three screen values public properties with private setters. Only this class computes them, and Kotlin's generated getters keep the same JVM names. mediaPlayer becomes a fully public var. I have to delete the explicit getters and setMediaPlayer rather than keep them next to the properties, because a public property already generates getMediaPlayer and setMediaPlayer. Keeping the hand-written ones would clash at the JVM level. I'll rename fromHtml2 to fromHtml and update UvodActivity's caller. Any remaining callers of the old getters or of setMediaPlayer still need a look across the project.

onDestroy still releases whatever player was last assigned to mediaPlayer. Now that assignment happens directly rather than through the setter, so I'll reword the comment. The SDK branch in fromHtml stays as it is. A test should check that fromHtml still turns the about text into a Spanned with working links. It should also check that onDestroy releases the player last assigned to mediaPlayer. Launching the start screen covers the basic wiring.